The focus-view hide animation in ViewAnimationListener sets visibility with a bare number, 4, explained only by a comment. Readers have to check what the number means. The call should state its intent directly, and the behaviour must stay the same: the view is hidden, but its layout space is kept.

At present, onAnimationEnd checks whether animationType is AnimationType.HIDE. If it is, it calls setVisibility(4) on activity.focusView. A comment explains that 4 is View.INVISIBLE. The value is correct, but the meaning sits in a comment instead of in the code, and the two could drift apart. The same pattern of magic numbers appears in the touch handling: action 0, resource ids written as integers, and crop hit codes 1 and 32. I am cleaning all of these up together. In this file I will use the framework constant View.INVISIBLE, which needs an android.view.View import, and cut the comment down to the part about layout space.

View.GONE would be the wrong choice. The point is that the hidden focus view keeps its space, so INVISIBLE is the constant that matches the current behaviour. The code after the HIDE branch, which detaches the animation for both types, does not change. There is no new behaviour to test. At most, a test should check that after a HIDE animation ends, focusView reports INVISIBLE.